The Java contact classes, BaseContact2 and ChannelContact, implement many members under names that the Kotlin Contact and Channel interfaces do not declare. Code that holds a Contact or Channel cannot call those members without casting to the concrete class, and some Java call sites use names the interfaces lack, such as an "online" check and a name-matching helper. The interfaces should declare these members under the names the implementations already use, so callers can work against the interfaces and the mixed Java/Kotlin contact code compiles cleanly without casts.

Contact declares a core set of members: isVisible, isAvailable, isHidden, refresh, stop, isActive, reset and others. BaseContact2 implements far more than that, for example goOffline, finishClose, getMembers, getLeader, the pending-message and history helpers, the state-bit setters and the profile helpers. Because Contact does not declare them, a caller holding a Contact cannot reach them. Java code that works with contacts through the interface, such as TalkPage, which will now keep BaseContact2 placeholders, either casts or fails to compile. Channel has the same gap with ChannelContact's channel-specific members.

The cause is a naming mismatch between the Kotlin interface and the Java implementation. I could rename the Java methods to fit the interface, or add casts at every call site. Renaming touches far more code and risks breaking callers that already use the Java names. Casting spreads the concrete type everywhere. So I will declare the members on Contact with exactly the names and shapes BaseContact2 implements. Nullable parameter and return types fit the Java side, which gives no null guarantees. One such member, getMessages, needs the Message import.

Two names are really aliases. Java callers ask whether a contact is online. The intended meaning, written as the doc comment, is "available: status 1 to 5, no close pending". I will make isOnline a default method that delegates to isAvailable, so the two cannot drift apart. I won't add a second implementation. Likewise the companion gets namesMatch, a @JvmStatic delegate to namesEqual, so Java can call Contact.namesMatch directly and the comparison lives in one place.

The abstract declarations have a cost. Every class that implements Contact must now provide all of them. BaseContact2 probably covers them, but any other implementer still needs a look: lightweight or test contacts, and whatever backs the placeholder map. Some of these names may also collide with members already on BaseContact or Channel. Channel already declared setEnabled(value: Boolean), and that now has to be marked override because Contact declares the same signature. I need to check the other new names against Channel's existing ones for the same clash. Types such as JSONObject, Time, DirectMessageType, ContactChange, ContactIdUseCase and ContactAnalyticsIdUseCase have to resolve in this file. I need to confirm their imports or package. clearHistory takes a Kotlin function type, so the Java implementation has to match it as a Function2 returning Unit.

Other files move with this. Channel gains its own block of members under ChannelContact's names, plus setInContacts. ChannelContact's super calls have to target the base class's real names, copyStatusTo and copyTo, and its clock call becomes getTime().now(). Its user calls become setGagged, and its pending-action check becomes hasTarget. TalkPage's field types change to the classes it actually uses. I still need to check that each super call keeps the same behaviour and not just a matching name.

A test should pin down that isOnline returns exactly what isAvailable returns, for an available contact, an unavailable one and one with a close pending. It should also check that namesMatch agrees with namesEqual on equal names, different names and null inputs. Beyond that, the real check is that the Java contact code, TalkPage and every Contact implementer compile against the widened interfaces with no casts left.